The sleep lab components (InfoText, ChipLabel, ToggleChip and SleepLabScreen) take their click and navigation callbacks as a project-local callback type. They also build their fixed lists through project-local list helpers. Kotlin callers therefore cannot pass an ordinary no-argument lambda without wrapping it first. The callback type's name also suggests coroutine work, but it is only a plain callback.

These functions should accept the standard Kotlin function type and use standard Kotlin lists. They should then match the theme, settings and dashboard code that is moving the same way. Layout, recomposition keys and list contents must stay as they are.

Today every click-capable composable in this class takes a `CoroutineTaskRunner` parameter. This applies to InfoText, ChipLabel, ToggleChip and SleepLabScreen. Inside each function, the remembered click handler is cast to `CoroutineTaskRunner` before it goes into `ObjectsUtil.clickable`. SleepLabScreen routes its callback through `ActionMemo.rememberAction`, which returns the same type. The list values come from `ChannelFactory`. A one-element gradient list is built with `singletonList` and handed to `MetricUnit`. The static `iconSpecs` (five `CaffeinePreset`s) and `speedOptions` (the `SpeedLevel` array) are built with `listOf`.

Nothing about these callbacks involves coroutines. They are zero-argument actions. The list helper likewise does nothing beyond what the Kotlin collections functions already do. Keeping private look-alikes of standard types makes every caller convert or wrap at the boundary. The theme components, the settings lambda and the dashboard are already being switched to `Function0`/`Function1`/`Function3`, `Pair` and `CollectionsKt.listOf`. If this file keeps the old types, it becomes the odd one out, and calls between these screens would need casts. So I will use `kotlin.jvm.functions.Function0` for the callback parameters, the casts and the local from `rememberAction`. I will use `CollectionsKt.listOf` for all three lists.

I could instead keep `CoroutineTaskRunner` and add adapters to and from `Function0`. That doubles the type surface and leaves a misleading name in every signature, so a direct replacement is cleaner.

The casts are where this can break at runtime. The object stored by `updateRememberedValue` and then cast to `Function0` must actually implement `Function0`, or the first composition throws a ClassCastException. I need to check the lambda classes created in those remember blocks. `ObjectsUtil.clickable` must accept a `Function0`, and `ActionMemo.rememberAction` must take and return one. Those signatures probably change alongside this, but I will confirm it.

Parameter order and positions do not change, so the group keys passed to `startGroup` and the changed-bit arithmetic described in the comments stay valid. That includes the 146 and 9362 baselines and the 0x380 forwarding in ToggleChip. For the lists, the one-argument `listOf` yields an immutable single-element list, like `singletonList`. The array overload gives a fixed-size list backed by the array. I should make sure nothing appends to `iconSpecs` or `speedOptions`, although that is unlikely for static option tables.

Other files need the same treatment wherever they call these four functions or consume `iconSpecs` and `speedOptions`. Any call site that currently builds a `CoroutineTaskRunner` to pass in must pass a `Function0` instead. The `import` additions for `CollectionsKt` and `Function0` go at the top of this file.

A test should pin down several things. Tapping InfoText, ChipLabel and ToggleChip invokes the supplied lambda exactly once. SleepLabScreen still forwards its callback through `rememberAction`, so an updated lambda is the one called after recomposition. `iconSpecs` holds five presets in order with the values 95, 63, 47, 105 and 32. `speedOptions` has three entries, the last pairing `SpeedMode.SLOW` with dispatcher 23. The metric unit receives a single colour stop.